The search task class is hard to read and maintain. Its constructor parameters and locals have meaningless names such as paramBundle, str1, str2, localBuilder, localCursor and localException, and the error log assembles its message through several throwaway temporaries. Anyone following the search flow, especially the cancellation and cursor-ownership rules, has to decode each variable first. I want the class to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same provider URI, the same cancellation checks, the same cursor handling and the same log output.

Right now SearchTask.run reads the "packageNames" and "path" entries from queryBundle. It builds a URI of the form content://<package>.SearchProvider/search/<path> and appends every bundle key as a query parameter. If canceled is already set, it only logs. Otherwise it queries the content resolver. A null cursor delivers nothing. When the cursor comes back after cancellation, it is closed. In all other cases it is posted to the main looper inside a ResultDelivery, which takes ownership of it. Any exception is logged under the tag "Search" and nothing is delivered. The logic is sound. What gets in the way is the naming. str1, str2, str4, localIterator and localBuilder say nothing, and the catch block declares str3, a StringBuilder and str5 just to write one log line.

I'll rename everything in place and keep the structure intact. The constructor takes queryBundle and context. The locals become packageName, path, uriBuilder, keys, key, cursor and e. I call the value packageName even though the bundle key is "packageNames", because each task holds exactly one package. The bundle key itself must not change, since the strategies write it. I'll also inline the single-use ContentResolver local and collapse the catch block's StringBuilder into plain concatenation. That leaves the ContentResolver import unused, so it goes.

I considered reshaping the method, for example moving the cursor into try-with-resources or folding the two cancel checks together. I'm not doing either. The cursor must stay open when it goes to ResultDelivery, so automatic closing would be wrong. The two checks are also deliberate: the first stops a queued task from ever calling the provider, and the second catches cancellation that happens during a slow query. A rename-only pass keeps the existing comments accurate.

I need to make sure the output stays identical. String concatenation and the StringBuilder chain produce the same text, including "null" when getMessage() returns null, and the "Search" tag is unchanged. The other log lines only change the variable they reference, so their text is the same as before. The URI building loop still walks keySet() in the same order and appends the same parameters. The companion classes get the same treatment so the package reads consistently: AllPackagesSearch, CurrentPackageSearch, ResultDelivery and ResultItemClickListener. In that last one, the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Unused imports are dropped there too.

Tests should lock down the behaviour the renaming must not touch. First, the built searchUri has the expected authority, the "search" and path segments, and one query parameter per bundle key. Second, a task cancelled before run never reaches the provider. Third, a task cancelled while the query is in flight closes the cursor and posts nothing. Fourth, a non-null cursor is handed to ResultDelivery uncancelled and unclosed. Finally, a provider that throws produces a log entry and no delivery, and a null cursor produces no delivery.